The coroutine job that refreshes the downloaded-themes screen is built on the project's own lookalike coroutine types rather than the real Kotlin ones: its base class, continuation, scope, Unit and null-check helper all come from in-house packages. Sibling jobs disagree on which lookalike they use (Continuation versus Continuation2, Unit from different packages), so these jobs cannot be handed to the standard coroutine machinery as-is. The downloaded-themes job should use the standard Kotlin and kotlinx coroutine types so it can run on the real dispatcher, while its screen behaviour stays as it is now.

Today DownloadedThemesUpdateJob extends com.selrabex.fotoaikeyboard.coroutines.SuspendLambda, and its constructor, create and the cast inside invoke use com.selrabex.fotoaikeyboard.continuation.Continuation. It imports CoroutineScope from callbacks11, returns com.selrabex.fotoaikeyboard.core.Unit.INSTANCE, reads COROUTINE_SUSPENDED from a local intrinsics package, and calls checkNotNullExpressionValue from functions2.Intrinsics. The body itself is plain view work. When the fragment is usable, it hides the empty-state root while the shimmer is visible. It shows the empty state with the no-data icon when the theme list is empty, and hides it otherwise.

The problem is that none of these types are the ones kotlinx builders produce or expect. A builder hands a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope to invoke. Casting them to the in-house types fails, and a job that doesn't extend kotlin.coroutines.jvm.internal.SuspendLambda can't be resumed by the real runtime. The surrounding jobs show how unsettled these shims are. SaveThemeJob uses continuation.Continuation2 and lang.Unit. CreativeTypeDetector2 imports Continuation2 from a coroutines package and SuspendLambda from continuations, while this class names them the other way round. Keeping any of them means picking one shim at random. Moving every job to the stdlib types gives a single consistent target, and the sibling jobs are being moved the same way.

So I replace the types one for one. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor, create and the cast inside invoke use kotlin.coroutines.Continuation. The scope import becomes kotlinx.coroutines.CoroutineScope, and both Unit references become kotlin.Unit.INSTANCE. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the three null checks go through kotlin.jvm.internal.Intrinsics with the same "getRoot(...)" message. I could add adapters between the shim and real continuations instead, but that leaves two parallel type systems and still breaks identity checks on Unit and COROUTINE_SUSPENDED. I keep fully qualified names in the body, matching the file's current style, rather than reshuffling imports.

A few details have to line up. The create override must return kotlin.coroutines.Continuation and take (Object, Continuation) so it actually overrides the stdlib method instead of overloading it. super(2, completion) keeps arity 2, which matches invoke's two arguments. invokeSuspend must return exactly kotlin.Unit.INSTANCE, because the runtime treats any non-suspended return as the result. The COROUTINE_SUSPENDED local stays unused, since the body never suspends. AppUtils.throwIfError(result) still rethrows a failed result first, and I assume it still works unchanged on the result object the stdlib passes in.

Some things are left for separate checks. The class still implements com.selrabex.fotoaikeyboard.functions.Function2, not kotlin.jvm.functions.Function2. Whether that is compatible with how launch receives the block still needs a look, and I'm not changing it here. DownloadedThemesFragment probably constructs this job with a continuation, so its call site needs a look to make sure it passes a kotlin.coroutines.Continuation. So does any other caller that still refers to the old continuation types.

A test should launch the job on a real scope against a fragment in each state and pin down the visible outcome. With the shimmer visible, the empty-state root is hidden. With an empty theme list, the empty state is shown with ic_no_data_found. With themes present, it is hidden. It should also check that invoke completes normally and returns kotlin.Unit.INSTANCE, without a ClassCastException on the scope or continuation.